The equity portfolio screen has fallen out of step with shared app state that other screens already use. Order-update messages arrive as localized text and must show in the user's chosen language. Selecting a symbol must refresh whatever host object the app now keeps. The screen also needs to know its client and its record store.

Today onOrderUpdated copies orderData.message straight into the record text, as if it were a plain string. The symbol-selection handler refreshes appGlobals.loginStockOpts when it is set. Elsewhere that global is now read as appGlobals.currentHost: the derivatives portfolio fragment assigns it to a LoginStockOpts local. The chart screen reads langSettings.language, so the language key also goes by that name. So I resolve the message with getText(langSettings.language) and refresh currentHost, keeping the existing null guard. Calling the object only when it is set still covers startup, before any host exists.

I also add the client id, starting as null, and a handle on the AlertStore singleton. The portfolio records are probably read from that store, the same way other screens keep a client id. Other uses of loginStockOpts and langSettings.key across the project still need a look. A test should check that an order update shows its text in the current language. It should also check that a symbol change refreshes currentHost once, and does nothing when it is null.